Tapping the back arrow in the app bar does nothing on some screens. One example is a lesson plan page opened from Discover. The arrow should behave exactly like the back key: fragments get the first chance to handle it, and if none does, the screen goes back or closes.

Right now the base activity passes key presses to visible fragments that implement OnKeyDownListener, most recent first. The back key goes through dispatchBackPressed, which a subclass can override to act when no fragment takes it. The app bar's navigation arrow never enters this path. onSupportNavigateUp falls through to the default, which probably does nothing for these screens because they declare no parent, so the arrow is dead. I'll override onSupportNavigateUp in the base class. It calls dispatchBackPressed with KEYCODE_BACK, a null event and the supportFragmentManager. If nothing consumes it, it calls onBackPressed and returns true. That way the arrow shares the back key's routing, including any fragment or activity overrides, and each screen doesn't need its own handler. I also need to update the file header to say the arrow follows the same path.

One edge case is the null KeyEvent. Any override of dispatchBackPressed and any fragment listener must tolerate it, so that still needs a look. The Discover test should click the toolbar's navigation ImageButton and check that the page finishes. For that click to land, the test helper's idle probably has to draw frames so the views get laid out and drawn.